The DriversBlackList cursor class refers to its cursor-factory interface and property IDs through unclear names (ut.b_2, a field called c). These don't match the ObjectBox API the rest of the entity code uses. The cursor should compile against the real ObjectBox types and stay consistent with DriversBlackList_.

Right now DriversBlackListCursor imports ut.b_2, and its Factory implements b_2<DriversBlackList>. It also reads the property IDs for __ID_firmId and __ID_driverId from a field named c on DriversBlackList_.firmId and DriversBlackList_.driverId. Meanwhile DriversBlackList_, which already uses EntityInfo and Property, is moving to ObjectBox's own CursorFactory and IdGetter, with __CURSOR_FACTORY typed as CursorFactory<DriversBlackList>. If the cursor keeps b_2, its Factory no longer matches the field it is assigned to. So the cursor has to change in the same step.

The fix is to import io.objectbox.internal.CursorFactory and implement that. The two IDs should read the public id field of Property. A local adapter or alias to b_2 would only keep the unclear name alive, so I'm not adding one. The createCursor body and ID_GETTER stay as they are. Other generated cursors, such as MyTruckDb's, probably need the same renames, and I still need to check them. A test should open a BoxStore, put and get a DriversBlackList, and check that firmId and driverId round-trip correctly.